The class in com.microsoft.clarity.t8 that every screen calls for its localized strings is named just `a`. Call sites read as `a.Uq()` or `com.microsoft.clarity.t8.a.O8()`, which tells a reader nothing about what the call returns. This matters most where the import is short, as in the entrust-tips dialog's tab builder and the drawing guide. There the bare `a` could be anything. We want the class to have a name that says it provides localized texts. Every caller and test should refer to it by that name, and runtime behaviour should stay the same.

Today EntrustTipsDialog imports com.microsoft.clarity.t8.a and builds its MarketTabEntity list from `a.Uq()`, `a.Wq()`, `a.Ht()`, `a.er()`, `a.Kq()`, `a.Gq()` and `a.Xq()`. It uses a different one for each of the type codes 1, 5, 100, 2, 3, 4 and 101, and falls back to the single type-1 tab when ListEmptyChecks.a reports the list empty. DrawGuid, InitActivity, the delete-account and countdown bottom dialogs, the spot tab titles and the spot tests all go through the same one-letter class. The only thing wrong is readability. A bare `a` next to a sea of short accessor names hides the fact that these calls are string lookups.

I rename the class to LocalizedTexts and keep its package and every accessor name as they are. Renaming the methods too is tempting, but there are many of them, and doing both at once would turn a mechanical rename into a risky one. That can wait. Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers short imports like this file's, fully qualified uses like InitActivity's, and the Robolectric assertions that compare toast text against `Ur()`, `Vb()` and `d2()`. Other callers probably exist beyond the ones I have in mind, so I will search the whole project for the old qualified name and for plain imports of it before finishing.

Nothing else in this dialog changes. The type checks, the tab order and the early return for the empty case all stay identical. The existing spot tests pin only the toast strings from `Ur()`, `Vb()` and `d2()`, none of which this dialog uses, so a successful compile plus those tests passing would not be enough on its own. A quick check that the entrust tabs still carry the same titles for each type code would confirm nothing shifted.